The test suite for the dispatching supplier calls everything through a private helper named `ds`. The name is a two-letter abbreviation that says nothing about what it does. Readers have to scroll up to learn that it builds a `DispatchingSupplier` for a kind and a target and then invokes it. Sibling test classes have the same problem with `lp`, `dvs`, and single-letter locals. I want the helper to have a descriptive name, so each assertion reads as what it exercises. Test behaviour and coverage must stay exactly the same.

Right now the test class defines a private one-line helper, `ds(kind: Int, target: Any?)`, which constructs `DispatchingSupplier(kind, target)` and calls `invoke()`. Every test goes through it: the tracked position cases, the saved value and bundle cases, the observer drain, the task manager lookup, the node actions, the back press on the screen view, the remote action intent, and the plain reads and wrappers. The helper is used dozens of times, so its name shapes how the whole file reads. "ds" looks like initials for the class. That tells nothing to someone reading `assertEquals("saved 3", ds(4, holder))` in isolation.

The need is purely readability. The helper's job is to dispatch a kind against a target and return what comes back, so `dispatch` describes it. I prefer a verb over something like `invokeSupplier` or `supplierFor`. Each call site is an action whose result is asserted on, and a short verb keeps long lines such as the one with `assertThrows(IllegalArgumentException::class.java)` from growing much. I could also drop the helper and write `DispatchingSupplier(kind, target).invoke()` inline everywhere. That would bloat every line and bury the interesting argument, the kind number, so I keep the helper and only rename it.

The signature, parameters and body stay as they are. Only the identifier changes. The `app` property and the `packed` helper keep their names; `packed` already says what it builds. Every call site has to be updated, including the ones inside lambdas. That covers the nested call inside the observer callback, where the comment about not re-running callbacks stays attached to it. It also covers the calls inside `assertThrows` blocks and the `.let` chain on kind 13. If I miss one, compilation fails, which is a useful safety net. I also need to check that the new name doesn't clash with anything else in scope. The test class probably has no other member or import called `dispatch`, but I'll confirm that rather than assume it.

The same cleanup belongs in the neighbouring tests so the convention is consistent. In the lazy provider test, `lp` becomes `provide`. In the default value supplier test, `dvs` becomes `supply`, and the `::supply` function reference in the `map` call must follow. In the class descriptor walk test, the locals `a` and `n` become `accessor` and `count`, including inside the `"$count"` message template. In the contact coroutine test, the `n` parameter of the local `op` function becomes `operation`. None of these touch production code.

For edge cases, the only risk is a mechanical one: a call left on the old name, or a renamed call that accidentally changes an argument. The kind numbers (0, 4, 5, 6, 11, 99, 16, 17, 18, 27, 23, 26, 7, 1, 2, 13, 22, 24, 25) and the targets passed with them must stay identical. The expected values and messages, such as "Value should be initialized" and "TextClassification", must stay untouched too.

No new test is needed. The existing assertions are the specification, and they should pass unchanged after the rename. What I'll verify is that the suite compiles and every test in these classes still runs and passes, which shows the rename is behaviour-neutral.